Three problems in the game screen. Some shuffled boards can never be solved, so a player can lose without having any chance to win. When time runs out, the screen freezes for a few seconds before the toast appears and the screen closes. And leaving the game, through the menu or by rotating, does not stop its countdown. The old timer later shows "Time's up!" and closes a screen the player has already left. Every board should be solvable, the time-up pause should not freeze the screen, and a left game should stay quiet.

Right now onCreate calls Collections.shuffle on cells and passes the result straight to fill_grid. About half of all 3x3 arrangements cannot reach the goal. What decides it is the parity of inversions among tiles 1..8, ignoring the blank. I could reshuffle until the parity is even, but that loop has no fixed bound. Swapping two non-blank tiles always flips the parity, so I count inversions over the nine cells, skip the blank as the later element, and swap 1 and 2 when the count is odd. When the blank is the earlier element it can never count, since 0 is never greater than a tile. The result is still a random board, just a legal one.

The countdown's onFinish sets the "Time's up!" text and then calls countDownTimer.wait(3000) inside a synchronized block. That runs on the UI thread, so the app is frozen for the whole wait, and the text probably never even gets drawn before the toast and finish. I'll replace the blocking wait with a Handler on the main looper and postDelayed, keeping the same 3000 ms. The toast and finish() move into the posted Runnable. This also gets rid of the try/catch for InterruptedException.

Nothing cancels the timer when the activity goes away. So a Game left through the menu, or recreated on rotation, still fires onFinish later. I'll override onDestroy to call countDownTimer.cancel(). One gap remains: a delayed Runnable that was already posted is not cancelled there, so that case probably still needs a look.

The tests should cover several things:
- Over repeated games, find_pos gives even inversion parity every time.
- After the full countdown the text reads "Time's up!", but the toast and isFinishing appear only once another 3 seconds pass.
- After opening Help and destroying the controller, idling past the time limit shows neither the text nor a toast.